On the add-product screen, several things go wrong with brochure uploads. Coming back to the screen after a trip through the back stack duplicates the files already saved on the server. Submissions made after that trip may not update the UI at all. On Android 13 and later, tapping the upload area asks for storage permission that the document picker does not need, and that prompt may never resolve. The picker also allows choosing several files at once, which the screen is not meant to support. Uploading should work the same on every Android version, with no duplicate entries.

The fragment keeps its fields across view recreation, so any view-scoped state stored on the instance goes stale. `isUploadObserved` and `isResponseObserved` are set once and never cleared. The comment says they register each observer once per fragment instance. If the observers are bound to the view's lifecycle, which the flags' purpose suggests but I still need to check, they go away with the old view. After recreation the flags are still true, so nothing re-registers and submits stop reaching the UI. The fix is to reset both flags in `onViewCreated`, which makes the rule "once per view", and to update the comment to match.

The duplication has the opposite cause. `productFiles` is an instance-level list. Each time `onViewCreated` runs, it parses `exhibitorResponse.multipleFile` as a JSONArray and appends every entry to that list. On a second view creation the same server files are appended again. I could clear the list before parsing, but that would also drop files the user picked during this session and still holds in `newFiles` or `productFiles`. So I'd rather add an instance flag, `isServerFilesParsed`, that lets the server array be parsed only once per fragment instance. This flag must not be reset in `onViewCreated`, unlike the observer flags, because the data it guards lives as long as the fragment.

For permissions, the branch now asks for storage permission on any `SDK_INT >= M`. From API 33 onward, READ_EXTERNAL_STORAGE is not granted to apps targeting it, and the system document picker needs no permission anyway. So that range should open the picker directly, like the pre-M path. Bounding the condition with `< TIRAMISU` does this and leaves API 23–32 unchanged. Finally, `EXTRA_ALLOW_MULTIPLE` becomes false. The result handling probably reads a single `data.data` URI, so multi-selection could silently lose files. I should still check whether `onActivityResult` reads `clipData`.

Tests should cover these behaviours. Recreate the view, for example by navigating away and back, and check that the server file count stays the same and that a later submit still triggers the response and upload observers. On an API 33 device, tapping the upload area should open the picker with no permission dialog. On API 23–32 the permission request should still appear, and the picker should return only one file.